The Android app code imports its dispatcher provider and logger base class from a scatter of inconsistent packages: dispatchers, coroutines, common, concurrency, threading, and logging. This makes the build fragile and the code confusing. Each class should use one canonical dispatcher provider and the standard KLogging logger from mu.

Right now NavigationActionUrlHandler imports DispatcherProvider from dispatchers and has its companion object extend Logging from logging. Other classes pull the same abstractions from coroutines, common, concurrency or threading, and one extends Logger instead of Logging. The classes all want one shared DispatcherProvider and one logger-bearing companion, so the split is probably left over from the module layout rather than intentional. I'll point every import at util.DispatcherProvider and have the companion extend mu.KLogging. Then the logger property comes from kotlin-logging directly, with no in-house wrapper.

I'm not adding aliases or re-exports in the old packages. Those would keep the sprawl alive. Every file using those packages has to switch together. Sibling helpers like exhaustive and DefaultDispatcherProvider also move to util. I still need to check that each logger call site compiles against KLogging's logger API. The test that matters is a clean compile plus the existing handler tests passing unchanged.